The video item and audio item model classes now use a single, consistent set of accessor and field names. The video split screen, and the other editing screens, still refer to the old names, so the project no longer builds. These screens should read the video's path, size and metadata through the current model names and behave exactly as before.

VideoSplitActivity reads media metadata through videoItem.getAVInfo(). It also hands videoItem.path to the playback controller and uses videoItem.fileSize as the space estimate in performSplit. The model classes are probably being consolidated elsewhere, so these members become getAvInfo(), fullPath and size. The reverse screen, the effects screen and AudioConversionUtil hit the same breakage, including filePath on the effects source and getFileName() and id on the audio item. I am updating every call site rather than keeping the old names as deprecated aliases, because aliases would leave two names for the same data and invite drift.

The renames only hold if the meaning is unchanged. I still need to check that fullPath is the same absolute path the player and FFmpeg inputs used before, and that size is still a byte count, since the space comparison depends on it. On the audio side, getTitle() may display different text from the old file name, so that needs a look. A test should confirm that the split action gets the same source path, the same required space and the same AVInfo as before.